The null checks before encoding the cost unit payload in GwtCostUnitAdditionalDataShortformResult cast the getter's result to GwtCostUnitAdditionalDataShortform just to compare it with null. The cast is pointless there, adds noise and can mislead readers about what is checked. The condition should read plainly, and behaviour must not change.

Both the JSON encoding method and createAutoBean ask whether getCostUnitAdditionalDataShortform() is null. They do it through a cast to GwtCostUnitAdditionalDataShortform, and only then cast again to call createAutoBean(beanFactory). A cast of a null reference succeeds in Java. A cast of a non-null reference of the wrong type throws ClassCastException either way, because the call that follows casts anyway. So the cast inside the condition changes nothing; it only makes the guard look stricter than it is. The nearby comment already says the setter does not enforce the concrete type. That makes the misleading cast worth removing, not turning into an instanceof check, since an instanceof check would quietly skip a wrong-typed payload instead of failing as it does today.

I drop the cast from the condition only and keep the cast on the call. The comment about the cast needing a GwtCostUnitAdditionalDataShortform stays accurate. A test should cover a null payload, where no bean is created for it and encoding still runs, and a concrete payload, where its createAutoBean is invoked.